On the transfer-to-mobile review screen, a failed look-up of the contact's main account (for example, the contact is not registered) currently shows its message through a dialog of its own that only appears if the host activity is of a particular kind. It should be reported the same way as the screen's other errors, so users always see it, shown consistently.

The observer on vm.errorExecuteTransferLiveData keeps btnConfirm disabled while the result is an error, which stays right, since there is no account to send to. On error it casts activity to BaseActivity and calls showErrorDialog with a BaseError built from getErrorMessage and errorCode. That safe cast means the message is silently dropped whenever the fragment is hosted by something else. It also sends this one error down a path apart from how the screen reports everything else. The better route is the view model's errorLiveData, which the screen's other errors probably already go through. I will set its value to the same BaseError so the existing handling shows it. That also lets me drop the BaseActivity import.

Setting .value means this must run on the main thread. It does, because it sits inside a LiveData observer. I should confirm that errorLiveData is exposed as mutable to the fragment. A test should pin down that an unregistered contact produces a visible error message and leaves Confirm disabled. It should check this regardless of which activity hosts the screen.